Code that builds video layers refers to the texture filter type only by the unclear name d_2 from b.c.a.g. Nobody reading it can tell that this is the CanvasGL texture filter. It should use the library's real TextureFilter type, as the image layer builder and AlphaFilter are moving to, without changing how layers render.

Today ViewLayerBuilder imports b.c.a.g.d_2. It reads the per-layer filter through clipData.getTextureFilter(videoLayerId) into a d_2 local, then passes it into createVideoLayer next to the alpha, blend function and scaled width. The name says nothing about its role, and it blocks the wider move to named types: AlphaFilter now extends BasicTextureFilter, and ImageLayerBuilder holds videoLayer.getFilter() as com.chillingvan.canvasgl.textureFilter.TextureFilter. If these disagree, the types stop lining up across files.

I swap the import for com.chillingvan.canvasgl.textureFilter.TextureFilter and retype both the local and the createVideoLayer parameter. ImageLayerBuilder writes the type out in full at one spot, but here it appears twice, so an import reads better. Runtime behaviour should stay the same, since only type names change. ClipData.getTextureFilter and the VideoLayerControl setter that takes the filter probably need the same type, and I still need to check them. A test should confirm that a video layer with an AlphaFilter still receives that filter and blends as before.